Notice_board's AP-list request code keeps leftovers that do nothing. It copies the server address and port into local aliases and builds a date string that is never used. This is dead weight and makes the socket code harder to read. The request sent and the connection behaviour must stay exactly as they are.

When mutex is free, the AP-list branch sets mutex to 1. It copies sServerIP and sServerPort into the locals SERVER_IP and SERVER_PORT. It then builds a "today" string from now.getTime()'s year, month and date, and never reads it. Only "aplist:" plus DBver goes into the send string. The two aliases are used once, in the InetSocketAddress constructor. I am doing the same sweep across the other classes, so MacCheck and WiFiMap's sender get the same treatment.

I will delete the date computation and the aliases, and pass sServerIP and sServerPort straight into InetSocketAddress. I am not moving the date into the query, because the server expects only the DBver form. The socket connect timeout of 1500 and the write path stay as they are. Whether `now` is still needed elsewhere in the class needs a look before touching it. A check should confirm the outgoing string is still "aplist:" followed by DBver, and that the connect targets the same host and port.